The coroutine class FlagApplyCoroutine names its Continuation, CoroutineScope and Unit types through unclear short package names: l6, H6 and h6. It should use the standard Kotlin and kotlinx.coroutines names instead. That way the class reads and compiles like the other coroutine lambdas being brought in line, and readers can see which runtime types it depends on.

Right now FlagApplyCoroutine extends SuspendLambda with an arity of 2 and holds a CardState host and a boolean enabled. Its constructor and create take an l6.Continuation. invoke casts its first argument to H6.CoroutineScope and its second to l6.Continuation, then calls invokeSuspend with h6.Unit.a. invokeSuspend also returns h6.Unit.a. Those short package names say nothing about what they refer to. Other coroutine classes, such as DismissAnnouncementCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll make the same substitution here and change only the qualifiers.

I'm keeping the member name Unit.a as it is rather than switching to INSTANCE. DismissAnnouncementCoroutine keeps `.a` too, and I probably shouldn't assume the field name changes along with the package. The argument order of create stays (value, completion), because callers and the superclass contract depend on it.

SuspendLambda and Function2 are imported elsewhere in the file, so I still need to check that those imports resolve to the kotlin packages. The same goes for any other use of the old names in the file. A test would launch the coroutine and confirm that host.layout gets the value and that the result is the Unit singleton.